The UI code refers to layouts, strings, ids, menus, drawables and colors through a hand-maintained `AppResources` holder instead of the resource class the build generates. This happens in GroupsFragment and other screens such as PersonalResourcesFragment, SubgroupActivity and AttachPostActivity. It splits the project's convention, since new resources have to be mirrored by hand and a stale entry can point at the wrong resource. These screens should reference resources the standard Android way, and each screen's visible behaviour should stay exactly as it is.

Right now GroupsFragment imports `quaridor.connectlybase.AppResources` and reaches every resource through its nested groups. It inflates `LayoutIds.layout_recycler_view` in onCreateView. It picks `StringRes.empty_created_groups` or `empty_my_groups` for the empty text based on `showOnlyCreated`. It inflates `MenuRes.menu_joined_groups` and `menu_mygroup_context`. It compares menu item ids against `IdRes.action_add_favourite`, `action_remove_favourite`, `action_view_profile`, `action_show_favorites` and `action_show_all`. It uses `StringRes` for snackbars, the search hint and the " group" subtitle suffix. The logic around these lookups is fine. Only the indirection is the problem.

That indirection is a second source of truth. The build already produces `quaridor.connectlybase.R` with `R.layout`, `R.string`, `R.id` and `R.menu`, so `AppResources` duplicates it by hand. I want the code to read the generated class directly, so a renamed or removed resource fails at compile time at the call site. A stale mapping entry can't do that.

I could keep `AppResources` and make each of its fields alias the matching `R` field. That would leave call sites alone, but it keeps the extra layer and the hand-maintenance. I prefer to switch the import to `R` and rewrite each reference mechanically: `LayoutIds` becomes `R.layout`, `StringRes` becomes `R.string`, `IdRes` becomes `R.id`, `MenuRes` becomes `R.menu`. In the sibling files, `DrawableIds` becomes `R.drawable` and `ColorRes` becomes `R.color`. Resource names stay identical, so this is purely a rename of the qualifier.

Edge cases are mostly about ids compared with `==`. In onContextItemSelected and onOptionsItemSelected the checks are if/else chains, not a switch. That matters if `R` fields are not compile-time constants, as in a library module, because a switch would then break the build. The chains keep working either way, so I leave them as chains. The `a.a.a.a.b_2` wrapper around the adapter and the `getSupportActionBar().a(true)` call elsewhere have unclear names and are unrelated, so I don't touch them. The toggleFavourite flow keeps flipping state before choosing between `msg_add_favourite_success` and `msg_remove_favourite_success`. buildContextMenu still shows or hides the favourite items by `group.isFavourite()`, and shows view-profile based on `canViewGroupInfo(currentUser.getId())`.

This cannot stop at one file. PersonalResourcesFragment, SubgroupActivity and AttachPostActivity get the same import swap and qualifier rewrites. That includes `currentFilterId = R.id.action_filter_all` before `openFolder("")`, and the filter ids in applyFilter. It also covers the drawable and color lookups in SubgroupActivity and the layout and strings in AttachPostActivity, plus other screens still using `AppResources`. After every caller is converted I need to search for any remaining reference before deciding whether `AppResources` itself can go. Every name must exist in `R`, or the build will fail. That check is useful in itself, because it exposes drift between the hand-kept class and the real resources.

Testing should confirm behaviour is unchanged rather than check the mechanics. A UI test on GroupsFragment should check the empty text for both values of `showOnlyCreated`. It should check that choosing show-favourites hides that item and reveals show-all after the menu is invalidated, and the reverse. It should also check that the context menu shows add or remove favourite according to the group's state and that the matching snackbar appears. The PersonalResourcesFragment test should check that the initial filter is "all" and is hidden from the filter submenu. Compiling cleanly with no `AppResources` imports left is the baseline check.